In the fitted-curve line chart's measuring code, the variable that holds the bounds of the widest Y-axis label is called "realTextHeight", but it is only ever used for its width. The misleading name makes the Y-label column sizing hard to follow, so it should say what it holds.

In onMeasure of BaseFittedCurveLineChartView, after the superclass measure, I take the bounds of the text from getMaxYValue() drawn with mXYTextPaint and store them in a Rect named realTextHeight. The only read is realTextHeight.width(), which feeds the choice between 10dp and the text width plus 7dp for the label column. The name suggests a height, which is wrong and invites a misreading of the sizing logic. I'm renaming the local to maxYTextBounds, since it holds the bounds of the max Y value's label.

Behaviour must not change. Same getTextBounds call, same width read, same paintWidth comparison. Renaming is cleaner than reading height and width separately, because only the width is used. The same misleading-name pattern shows up in DailyConsumptionAnalysisView (a bottom coordinate named ...Right) and DietConditionPetalView (a vector of lines named strTextHeight), so I'm fixing those names alongside. There is no new behaviour to test. Any check only needs to confirm the measured label width is unchanged.